The download dialog's pause/resume button talks to a download manager and state type that the rest of the dialog no longer uses. Each part of the dialog refers to the same downloads under different names. The button should check and control the download through the same downloader that the dialog's back, close and cancel paths use, so all of them agree on its state.

Right now DownloadPauseResumeAction does nothing if activity.downloadId is 0. Otherwise it reads the state from DownloadManager.getStatus and compares it against DownloadState.RUNNING or DownloadState.PAUSED. It then calls DownloadManager.pause or DownloadManager.resume. The other paths that act on the same download id are the activity's onBackPressed, DownloadDialogListener, DownloadDialogCloseAction and DownloadDialogTask. They are moving to PRDownloader and its Status enum, and ClickAction is moving to app.ui.listeners. If this button alone stays on the old API, it may be querying a different registry, or it may no longer compile. So I switch it to PRDownloader.getStatus, pause and resume, compare against Status.RUNNING and Status.PAUSED, and update the ClickAction import.

The behaviour should otherwise stay the same. An id of 0 is still ignored. Any status other than running or paused, such as completed, still does nothing. A test should start a download and press the button twice. It should check that the state goes RUNNING to PAUSED and back to RUNNING, and that a click with id 0 has no effect.